The first sign-up screen, and several other screens, find their layout, views and the shake animation through a hand-kept `AppResources` holder instead of the app's generated resource class. That holder is not consistent across the code base. Some files import it from `com.tellador.res` and at least one from `com.tellador.resources`. Its nested groups are named differently from place to place. Each screen should refer to its layouts, ids, animations and strings through the app's standard generated resources under `com.tellador.radio`. This removes a layer that can drift from the real resources, and the screens should look and behave exactly as before.

Right now `onCreate` in `SignUpStep1Activity` loads `AppResources.Layout.signup_step_1`. It then looks up sixteen views through `AppResources.Id.*`: the sign-up button, five `EditText` fields, their five `LinearLayout` boxes and five clear `ImageView`s. It casts each one and then calls `bindListeners`. `shakeViewThen` loads its animation from `AppResources.Anim.shake`. All of these are plain int handles passed to `setContentView`, `findViewById` and `AnimationUtils.loadAnimation`. The screen's behaviour depends only on those ints matching the real resources.

The trouble is the extra holder. It sits outside the build's resource generation. Nothing guarantees its constants match what the packager assigns. Its naming is also not uniform: other files reach it under two different packages, and a Kotlin file uses a lowercase `string` group where this file uses capitalised `Layout`, `Id` and `Anim`. Pointing every lookup at the generated `com.tellador.radio.R`, using `R.layout`, `R.id`, `R.anim` and `R.string`, ties each reference to the actual resource tables. A renamed or missing resource then fails at compile time instead of producing a wrong view or a null at runtime.

I could keep `AppResources` and just fix its packages. Or I could turn it into a thin alias that forwards to `R`. Either way a second name for every resource stays around to maintain, and the alias adds nothing. The generated class is what Android tooling, layouts and lint already expect, so referring to it directly is the simpler, conventional choice. The resource names themselves stay as they are, for example `signup_usernameclear`, `signup_confirmpasswordbox` and `shake`. Only the qualifier changes.

The edge cases come down to names and types. Every identifier used here has to exist in the generated class under exactly that name. That means the layout `signup_step_1`, all sixteen view ids and the `shake` animation. If the holder ever mapped a constant to a differently named resource, a direct switch would either fail to compile or bind the wrong view, so each name needs a check against the layout XML. The casts to `FrameLayout`, `EditText`, `LinearLayout` and `ImageView` stay as they are. They only work if the views in `signup_step_1` really have those types. The animation listener logic in `shakeViewThen` does not change.

The same switch is needed across the other screens and helpers. That includes `LoginActivity`, `SignUpStep2Activity`, `SpinnerDialog` and the Kotlin `NotificationChannels` with its two string ids. Some of them also replace unclear callback types such as `c.d.a.a_2` with `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and those need matching signatures. Once nothing refers to `AppResources`, it can probably go, but I still need to search the whole project for remaining references. A test should start this activity and assert that all sixteen views resolve to non-null views of the expected types. It should also check that `shakeViewThen` loads the animation and runs the given action once the animation ends.